HGScrollView crashes with a NullPointerException when it is scrolled to the bottom and no bottom-reached listener has been registered. The view should work without a listener: still track whether it is at the bottom, and notify a listener only when one exists.

In onScrollChanged, the view checks whether getHeight() plus the scroll offset y is at least computeVerticalScrollRange(). When that holds, it sets atBottom to true and calls scrollBottomListener.onScrollBottom() with no null check. The existing comment even says a listener must be set beforehand. So any screen that uses this view without registering a listener crashes the first time the user reaches the bottom. The fix is to guard the callback with a null check. Requiring callers to always set a listener, or setting a default no-op listener, would also avoid the crash, but the guard is the smallest change and keeps the null state meaningful. I also need to reword the comment so it no longer claims a listener is required.

The atBottom flag must keep updating whether or not a listener is set, so the guard goes around the callback only, not the assignment. The callback still fires on every scroll change while at the bottom; I am not changing that. A test should scroll to the bottom with no listener and check two things: no exception is thrown, and atBottom becomes true. It should also check that a registered listener is still called.